MainActivityTest starts MainActivity, and MainActivity shows the battery screen by default. That screen reads the phone's battery, but the test environment has no battery state. The tests should run against a known battery reading so that the default screen has something to read.

MainActivityTest builds MainActivity with Robolectric and checks launcher extras, the drawer and shortcuts. It never sets up a battery. The battery screen that MainActivity shows first probably reads the sticky ACTION_BATTERY_CHANGED intent. Under Robolectric nothing has broadcast that intent, so the screen probably gets a null intent or an empty one with no level and no scale. This class is about navigation, not battery behaviour, so the battery screen should simply get a reading it can work with.

I will add a @Before method that sends a sticky ACTION_BATTERY_CHANGED broadcast through RuntimeEnvironment's application, with EXTRA_LEVEL 50 and EXTRA_SCALE 100. I prefer this to mocking the fragment away because it copies what the device really provides, and it matches the battery helper in the new BatteryScreenTest. That helper also sets status, plug type, voltage and the other extras. I keep this one minimal because this class does not assert on those values. It is worth checking that a missing EXTRA_STATUS or EXTRA_PLUGGED still gives usable defaults. The existing tests should keep passing unchanged.